In the MSC5600 binder method holder, each of the performBinding… methods has the same block of dead code before it builds its binder. The block declares an unused `Object set`, reassigns the `target` parameter to itself, and allocates a fresh `Vector` only to overwrite it at once with `bindeeList`. This clutters eleven nearly identical methods, sets off compiler and IDE warnings about self-assignment and unused locals, and wastes an allocation on every call. Please clean these methods up so each one simply builds its binder from the given target and bindee list. Behaviour must stay exactly the same.

Each performBindingMSC5600… method (ModemSetUp, NTPRules, AESAudio, AnalogAudio, AnalogTestGenerator, AnalogTestSignals, HDTestGenerator, HDTestSignals, LTCOutput_2, SdiTestGenerator, SDITestSignals) follows the same pattern. It declares `Object set = null`, which nothing reads, and then executes `target = target`, which does nothing. It creates `bindees` as a new `Vector`, immediately replaces it with `bindeeList`, and passes that alias to the binder constructor. Finally it nulls the matching field and assigns a freshly constructed binder such as `General_ModemSetUp_Binder` or `Output_AESAudio_Binder`.

None of those four setup lines changes the outcome. The new `Vector` is thrown away without ever being used. `bindees` ends up as the same reference as `bindeeList`, so the constructor receives exactly the caller's list. No copy is made, which means the binder shares the caller's list with or without the local. `set` is dead, and the self-assignment of `target` is a warning at best. The real cause is repeated boilerplate that does nothing. Nothing is broken in behaviour.

I'll remove the four lines in each method and pass `bindeeList` directly to the constructor. One alternative the code seems to hint at is defensive copying, since `new Vector()` looks like an attempt at one. Making it a real copy, for example by constructing the `Vector` from `bindeeList`, would change semantics, though. Any binder or caller that currently relies on later changes to the shared list being visible would behave differently. That is outside the scope of a cleanup, so I keep the aliasing exactly as it is. Pulling all eleven methods into one generic helper is also tempting, but each one assigns a different typed field and calls a different constructor. A helper would need reflection or a factory, which adds complexity the task doesn't ask for.

I'm leaving the `field = null;` line in place before each reassignment. It is also redundant, because the next statement overwrites the field anyway. It is harmless, though, and keeping it limits this pass to the local clutter. Null handling doesn't change either. If a caller passes a null `bindeeList`, the constructor received null before (through `bindees`) and will still receive null, so edge-case behaviour is identical.

The binder classes themselves have a similar style problem in their binding-building code. A `Bindee bindee=null` is declared up front and assigned later, and a `Condition tmp` is built only to be copied into a pre-declared `condition`. I'll tidy those in the same spirit by declaring `bindee` and `condition` where they are created and dropping `tmp`. The calls (setHandle, setOid, addCondition, setBindee, setValue) stay the same in the same order, so the Binding objects they produce are unchanged. Other MSC-family holders and binders probably contain the same boilerplate and are worth a look, but they don't need to change for this to compile.

Since the change is meant to preserve behaviour, a test should confirm that each performBinding method leaves its field non-null and that the binder receives the very same target and `Vector` instance the caller passed, not a copy. For the binders, a test should confirm that the resulting binding still has the expected target OID, bindee handle and OID, and conditions with values "1" and "2" as they are now.